Some of the tab strip's field names don't say what they hold. The value set while the pager scrolls is the pager's own position offset, but it goes by a different name. The colorizer field doesn't show that it holds the caller's custom colorizer. Both names should match what they carry, and nothing the user sees should change.

Today onPageScrolled first checks that tabCount is not 0 and that position is between 0 and tabCount (upper bound exclusive). If so, it sets selectedPosition, copies the pager's positionOffset into tabStrip.selectionOffset, invalidates the strip and scrolls the title into view. onPageSelected, when scrollState is 0, resets that same field to 0.0f. The value is plainly the pager's position offset, so I'm giving the field that name. Everyone reading the code then sees the same term the pager uses. SlidingTabLayout.setCustomTabColorizer gets the same treatment: its colorizer field takes the name customTabColorizer.

This is only a rename, so the TabStrip declarations and every reader have to move together. That probably includes the drawing code that interpolates the indicator between tabs, and anything that falls back when no custom colorizer is set. The code assigns these fields directly, so I'm keeping that style rather than adding setters. Behavior must not change. A test should pin three things: an in-range onPageScrolled stores the given offset, an out-of-range position leaves the strip untouched, and onPageSelected in the idle state resets the offset to zero.